In OXQUtils, two spots go through a local variable that only exists to be returned or reassigned on the next line: building the TempFileStreamReader, and the deep import of a non-XMLNode value. The code should read more directly while behaving exactly as it does today.

In the stream-reader helper I build a TempFileStreamReader from inStreamFileName and the reader, assign it to streamReader, and return it on the next line. In the node conversion path I declare a Node newNode before the try, assign it the result of tmpDocument.importNode(value, true), and then copy it into value. Neither temporary is used anywhere else, so both are noise.

I want to return the new reader directly and assign the result of importNode straight to value inside the try. The order of evaluation and the exception handling stay the same. If importNode throws, the catch still raises the XQException about conversion failing, and value is never reassigned in that case, same as now. Nothing outside these two methods needs to change. Existing tests on stream-reader creation and non-XMLNode conversion should keep passing unchanged, and that is the check I rely on.